The PK seat adapter still imports the small-avatar URL helper from the old extensions package. Other seat and room adapters now take their image helpers from ui2. This adapter should do the same, so it compiles and still shows each occupied seat's small avatar.

PKSeatAdapter imports getSmallUrl from extensions and calls it as an extension on the seat's field, item.a.getSmallUrl(). Two of the other adapters being updated alongside it move their image helpers into ui2. PelbeTixSeatAdapter now imports ui2.getSmallUrl, and FlowRoomQuitAdapter switches to ui2.imageOptions. I'll point the import at ui2.getSmallUrl and call it as a plain function, getSmallUrl(item.a). That assumes the ui2 helper is probably a top-level function taking the URL as a parameter, which I should confirm before building. Keeping a local extension wrapper would only leave two ways of doing the same thing.

Nothing else in the adapter changes. Empty seats still show room_pk_empty_seat. The loader still uses that drawable as both placeholder and error image through ImageLoader.LoadOptions. The resultSvga handling stays as it is. I still need to check whether item.a can be null or empty, and what the ui2 helper does with such a value. A check should confirm that an occupied seat loads the small-size URL and an empty seat keeps the placeholder.